In the multiplication parsing of MainActivity, the variable that holds the character code right after the operator is named `previousCode`. It actually holds the first character of the right-hand operand, not the previous one. Anyone reading the "negative second operand" check is misled about what it tests. The name should describe what the value is. Behaviour stays exactly the same.

In both places where the right operand of a multiplication is gathered, the loop runs `rightIndex` from `operatorIndex + 1` up to `charOperator.length`. On each pass it reads `charOperator[operatorIndex + 1]` into `previousCode`. That index is fixed and never changes with `rightIndex`, so the value is always the first character after the operator. The condition then accepts a character if it is a digit (code above 47 and below 58) or a dot (46), or if that first right-hand character is 45, which is "-". So a negative second operand takes every following character. Calling this "previous" suggests the character before `rightIndex`, and that hides the real rule.

I am only renaming it to `firstRightCode` at both sites and leaving the logic alone. I keep the read inside the loop, because the existing comment relies on it being skipped when "x" is the last character. Hoisting it out of the loop would introduce an out-of-bounds read. A test should show that "3x-2" and "3x2.5" parse the same as before.